The member statistics list in the qiuba bar is out of step with the rest of the member-statistics work. Its rows still expect the old per-row view model, which exposed a raw liveData field. They also turn the member's role into a badge their own way, separately from the topic detail screen. Rows should follow the reworked row view model contract, and role badges should show the same way as in topic detail, so the two screens cannot disagree.

Right now QiubaMemberStatisticsItemVH binds each row by loading the avatar and name. It then maps model.memberRole through the roleLabel extension and passes the result to QiubaRoleLabel.bind for tv_role. To follow the row's data, it observes and unobserves viewModel.liveData on TopicMemberViewModel. That contract is being redefined as an interface exposing getMember() and onMoreClick(). The surrounding list code is moving too: the holder now takes MemberStatisticsViewModel2 and observes getList(), and the adapter passes each row model through itemConverter. The row holder has to keep up. QiubaTopicDetailItemVH is switching to setRole with memberRole.statusType(), and the role label helper now imports StatusType. Using that same pair here keeps the role mapping in one place, rather than keeping a second route through roleLabel that could drift.

One detail matters for observeViewModel and removeObserverFrom. Both now call getMember(), so an implementation must return the same LiveData instance every time. Otherwise removeObserver would miss the registered observer, and a recycled row could keep getting updates from its previous member. Setting the description text through asHtml stays as it is. Tests should check that tv_role's visibility and text match each role the way topic detail shows it. They should also check that swapping a holder's view model detaches the observer from the old one.